When the FUN cache is on, a FUN that the provider fails to answer gets its failure answer stored in the cache. Every later request then gets the cached failure, even after the provider can answer. Failed FUNs should go back to the provider on the next request, so results show up once the data is there.

In TelbetixServiceGateway, after a cache miss the answer from fromProvider is put into funCache whenever caching is on, whatever came back. fromProvider never throws. When getXML throws an IOException or NoSuchAlgorithmException, or when reading the XML throws a RuntimeException, it logs the error and returns failure(type, message). That failure object looks like any other answer to the caller, so the cache keeps it for good. I want fromProvider to report its failures to the caller, and the simplest way is a list passed in that the catch blocks add the message to. Only an answer with no failures gets cached. Probing the returned object to spot a failure would depend on each type's shape, so I don't want that. The non-caching path should still record the answer with funNoCache.sent as it does now. The test turns the cache on in the dev terminal and asks for a FUN whose provider file does not exist yet, expecting no GLOBEX link. It then creates that file and asks again, and now expects the link. The file is deleted afterwards.